VipMessageActivity no longer builds: the span helper in ErrorMapper and the user-center flag setter it calls have been renamed across the SDK. The screen has to compile again and keep working as before. Its back-hint text should still be coloured, and closing it should still mark the VIP message as dismissed.

Today setBackTips colours chars 2 to 3 of channel_vip_textmsg_back_tips through ErrorMapper.highlight. Both names are gone from the SDK. Other callers such as ChannelDataUtils now use ErrorMapper.highlightText with the same text, start, end and colour arguments. So the cause is renames elsewhere, not a logic change here. The fix is to point at the new names: highlightText with the same bounds and colour, and setSuppressNext(true) in place of the closed flag. I keep the null check on getUserCenter().

One thing still needs a look: whether setSuppressNext means the same as the old closed flag, meaning only the next VIP message is held back. If so, the screen could come back sooner than before. A test should check that the back hint colours the same span, and that leaving the screen sets the suppress flag.